The color picker in the paint canvas never overwrites the selected palette cell as a fallback. When the palette has no matching or empty cell, the picked color is lost. It should land in the selected cell in that case. Separately, the 45× zoom step has a typo and is not √2 apart from its neighbours.

The zoom table steps by √2, and 32 × √2 is about 45.255. The entry there reads 45.525, which looks like two transposed digits. Correcting it keeps the ratio to 32 and to 64 uniform. It should not affect indexing, since the array length stays the same.

The picker logic tries first to put the picked color into a cell that already holds it or is empty (0). Failing that, it uses the empty cell nearest the selected one. After that search, the block that writes pickedColor into state.palette.colors[state.palette.selected], calls setColor and invalidates the palette runs only when `placed` is true. As written, that means it runs only after something was already placed, which looks backwards. The fallback into the selected cell is meant for when nothing was placed, so the condition should be `!placed`. I'll extend the comment to say so. A test should fill every palette cell with distinct non-matching colors, pick a new color, and assert it ends up in the selected cell. It should also check that the matching-cell and empty-cell paths leave the selected cell alone.